The hero skill test is flaky. The helper that casts a skill at a monster expects every cast to land. Sometimes the monster steps away while the cast animation plays, so the skill spends its MP but does no harm. The test then fails on the HP check even though the skill works. The helper should tolerate an occasional miss and retry a few times. It should still check that each cast costs exactly the skill's MP, and that the monster's HP ends up lower. Flaky failures like this hide real regressions.

Today `cast` captures the hero's MP and the monster's HP once. It then loops, walking toward the monster, turning to face it, and pressing the skill key until `hero.stats[2]` changes or 20 seconds pass. It asserts the MP dropped by `cost`, which comes from `Data.skillStats[...][9]`. Finally it uses `waitFor` for up to 4000 ms until `m.stats[0] < hp`. The steering is based on the monster's position at key-press time. If the monster moves before the hit resolves, the MP is spent and the HP never drops, and the test fails for a reason unrelated to the skill.

I'll wrap the aim-and-cast sequence in a bounded retry loop, capped at 3 tries, that keeps going while `m.stats[0] >= hp`. Each try gets a fresh 20-second deadline and re-reads `mp`, so the MP assertion checks only that try's cost. Inside each try I poll with `pass(100)` up to 40 times for the HP to drop, instead of calling `waitFor`. I expect `waitFor` to fail the test on timeout rather than let me retry, though that is an inference I still need to confirm. After the loop, a plain `assertTrue(m.stats[0] < hp)` makes the final verdict, and the wait for `hero.aiState == 0` stays as it is.

There are a few edge cases. `hp` is captured once, outside the loop, so any damage from any try counts. MP regeneration between tries could upset the per-try equality check, but re-reading `mp` at the start of each try limits that window. The hero needs enough MP for up to three casts, which I should check against the callers. The test should still pin down the exact MP cost of every cast and real HP loss, so a skill that never does damage still fails after three attempts.